The OTP presenter still calls the API service by its old method names for generating and validating a one-time password. The shared API service names its endpoints differently now, so this file must use the current names. Otherwise it falls out of step and will likely fail to compile.

Today OtpGeneratePresenter builds an OtpGenerateRequest from the mobile number and calls apiService.postOtpGenerate. It then enqueues an ApiCallback typed to a list of OtpGenerateResponse. validateOtp passes its request to apiService.postOtpValidate and enqueues an OtpValidateCallback. The API interface now uses action-style names across many callers, such as getBillsCategories, sendForgotPinCode and updateEldeRioConfirmation. So these two call sites should become generateOtp and validateOtp.

I am only changing the method names here. The request objects, callback types and view wiring stay as they are. I should still check in the service interface that the renamed methods keep the same parameters and return types. I also have to search for any other callers of the old OTP names. The validateOtp presenter method now shares its name with the service method, but it is called on apiService, so nothing is ambiguous. The main check is that the project builds. A presenter test that mocks apiService could also verify that generateOtp and validateOtp get the right requests.